Two chat behaviours have no test coverage. First, nothing checks that long-pressing one of Bob's messages and choosing "Text to Voice" produces a voice under the message that actually plays. Second, the live-location test stops once the UI says "Live location ended" and Bob gets the stopped update. It never checks that the sharing service shuts itself down. A service left running after sharing ends would go unnoticed, so both behaviours need pinning down in the chat tests.

The live-location test in ChatTest builds LiveLocationService through Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. After "Stop sharing" it waits for "Live location ended" and for Bob's LOCATION_UPDATE carrying "stopped":true. It never checks the service itself. Robolectric's stopSelf only marks the service as stopped, so the controller is all I have to look at. I'll keep it, then await shadowOf(service.get()).isStoppedBySelf after the "ended" text. I use an await rather than a plain assert because the stop probably happens after the UI updates, not at the same moment. The Phone harness needs the same awareness: there I destroy any service that has stopped itself, as Android would, instead of leaving it registered.

Text to Voice can't be exercised under the stock TextToSpeech shadow. It seems never to report a successful init or write a file, so the feature would wait forever. I'll add a SpeechEngine shadow that posts onInit(SUCCESS) on the main looper once bound. Its synthesizeToFile writes the microphone's WAV tone and then posts onStart and onDone. Posting rather than calling inline keeps the callbacks asynchronous, as a real engine's would be. In ChatTest I apply it to the one new test via @Config(shadows = ...), so the other tests keep their current shadows. The Phone class gets it in its shadow list. The new test first puts the user on the Elite trial, since the feature probably needs it. It then pins down that "Play audio" appears under Bob's message and that clicking it turns into "Pause audio".